The comments in TokenRingGroupBinding say that the layout in inflate comes from the app's R while the image id in bind comes from a shape library's R. That explanation is misleading for anyone reading the binding. It should go, so the code no longer claims a split between two R classes.

Right now inflate loads com.brarito.guigui.R.layout.item_token_ring_group with a fully qualified name. bind uses the bare R.id.image. Two comments explain this as the app's R against the shape library's R, both pointing into the merged resource table. Which R the bare name resolves to depends on the file's imports, and the other files in this change probably touch how that resolves. A comment that names the library as the owner of the image id can easily drift from the truth, and a reader may then go looking in the wrong module for the id.

I prefer to delete both comments rather than reword them, because the code already says which R it uses, through the qualified layout reference and the imports. No runtime behaviour changes. The seventeen-view lookup comment and the missingId flow stay as they are. I still need to check that the import resolving R.id.image points at a class that really defines image. A test that binds an inflated item_token_ring_group and gets a non-null image view would confirm the ids line up.